Several screens keep their injected UserViewModel in a field called homeViewModel. This holds for the premium fragment, the home fragment and both carousel activities. The name suggests a home-screen view model that doesn't exist and misleads readers of the injection code. The field should be named after the type it actually holds, consistently everywhere.

PremiumFragment injects a UserViewModel into a lateinit field named homeViewModel. It calls getAllPremiums() on it and observes the result with viewLifecycleOwner. HomeFragment, CarouselActivity and CarouselPremiumActivity use the same misleading name. The mismatch is bad enough that the component wiring carries comments explaining that the homeViewModel field receives a UserViewModel. I want the name userViewModel everywhere so the type and the name agree, and those explanatory comments can go.

Nothing changes in behaviour. The observer owner, the getAllPremiums call and the logging all stay as they are. Because Dagger's members injectors assign the field directly by its name, renaming the Kotlin field means the injectors and the component have to follow. That covers the provider fields, the create() parameters and injectHomeViewModel becoming injectUserViewModel, plus the calls to them in DaggerAppComponent. Those are probably regenerated on the next build, but any stale reference will fail to compile, and the build itself is the real check. The HomeFragment doc comment also names the field and needs updating.